The shared picked-photo bitmaps in FrameAssets have opaque letter-suffixed names (bitmapV, bitmapW, bitmapX, bitmapY, bitmapZ). Nothing in the names says which photo slot each one holds, so code that reads them is easy to misread. They should get names that state the slot, with no change in behaviour.

In CreativeActivity's result handling, the code checks the static FrameAssets.bitmapV. If it is set, the code recycles it, calls finish() if recycle throws, and nulls it in a finally block. It then decodes the new Uri into that field before it starts FramesActivity. FramesActivity reads the same field into photoView. The category activities repeat this pattern, and the tests read bitmapW and reset all five fields. The letters give no hint that V is the first photo slot and W the second. That is the whole problem. I am renaming the fields to photo1Bitmap through photo5Bitmap, in the same order as the letters.

This is a pure rename, so every reference must move together. That means CreativeActivity, ChristmasActivity, NatureActivity, WallActivity, BirthdayActivity, FramesActivity, the picker code and the tests. Any remaining use of the old names will fail to compile, which makes misses easy to catch. The recycle-then-null order and the finish-on-failure path stay as they are. The existing tests should still pass unchanged, apart from the field names: one checks a width of 120 on photo1Bitmap, and another checks that a tap on slot 3 fills photo2Bitmap and leaves photo1Bitmap null.